Looking up marketing campaign items by phone number returns matches from every estrutura (tenant), not only the one asked for. Another tenant's campaign sends to the same number therefore leak into the results. The lookup should return only items whose campaign belongs to the given estrutura. Add a test that proves the scoping.

Today MarketingService.getByNumero takes an Estrutura but ignores it and calls marketingItemRepository.findByNumero(numero). The filter is only on the number. Any MarketingItem with that number comes back, whatever campaign or tenant it belongs to. The fix is to filter in the query, not in memory after loading. Loading every item for a number and then dropping the foreign ones would still pull other tenants' rows. So I'll replace findByNumero with a derived query, findByMarketingEstruturaUsuarioEstruturaAndNumero. Its name should navigate from the item to its Marketing, then to the campaign's owning EstruturaUsuario, then to that owner's Estrutura. I need to check that the path matches the entity fields. Other callers of findByNumero also need a look, because dropping it breaks them if they exist.

For the test in MarketingTest, I'll create a campaign with one number in the current user's estrutura. Then I'll build a second estrutura with ProducaoFixture. The assertions should pin two things: the same number gives exactly one item for eu.getEstrutura(), and an empty list for the other estrutura.